The image lookup hook that every list adapter implements is called getSectionTitle, but no implementation returns a title. Each one returns the URL of the image for the row, or null. The misleading name has pushed several adapters to add comments such as "despite its name, this returns the image URL", and the base class's bind path talks about a "title" that is really an image URL. Please rename the hook and the related parameter so the code says what it does. Behaviour should not change.

In ModelListAdapter, getView calls the abstract getSectionTitle(position) when shouldBind(position) is true. It passes the result to bindModelView(holder, title). That method derives a cache id through ImageStore.extractId when the value is non-null. It then loads the image through ImageLoaderHelper, using the callback variant when a customizer is set and the plain offline load otherwise. The value only ever serves as an image source and cache key. The javadoc on the abstract method already says it "returns the string used to load the image", so the name is the only thing that is wrong.

I'll rename the abstract method to getImageUrl and rename bindModelView's parameter to imageUrl, then update the comments that mention a null title. The alternative is to keep the old name and add more clarifying comments. That is what the subclasses have been doing, and it just spreads the confusion. Since the method is abstract, every subclass override has to be renamed in the same change or the build breaks. That covers FavouriteUsersAdapter, ArtistGridAdapter, AlbumListAdapter, BaseAlbumAdapter, TrackAdapter, the playlist, search, user, follow, curator, genre, notification and multi-type adapters, DownloadQueueAdapter and MyMusicArtistsAdapter. It also covers direct callers inside getView in FavouriteUsersAdapter and ArtistGridAdapter, where the comments and local variables named after "section title" should go.

The null handling must stay as it is. A null URL still means a null cache id, and BaseAlbumAdapter's default still returns null. This is a pure rename, so any adapter test that checks the URL passed to the image loader and the derived cache id should pass unchanged. I should also check that no other code refers to the old name, for example through reflection or string lookup.